Saving the athlete's own GPS live tracking session fails when no passing has been recorded yet. The last-passing column cannot be null, so a brand-new session is never stored. Without a stored session, own-race GPS tracking cannot start or upload passings.

Today the DAO's insertion adapter for GpsLiveTrackingSession is a generic INSERT OR REPLACE built by RoomCalls.replaceAdapter from __row, so every field goes through __row's binding. The lastPassing column is a NOT NULL TEXT column that holds the passing as JSON. A fresh session has lastPassing == null, which probably gets bound as SQL NULL and breaks the constraint. As a result the stored session, and everything that relies on it, never exists.

I want to keep the column NOT NULL and match how Gson serializes a missing value, which is the JSON text "null". Changing the schema or the converter would touch more than needed. So I'll write a small EntityInsertionAdapter that reuses __row's column list, placeholders and bind, and then writes "null" into index 4 only when lastPassing is null. I still need to check that index 4 is really lastPassing in __row's order, and that reading the session back turns "null" into a null passing. A test should store a session with no passing, then read it back and get lastPassing as null. The service test with a null passing exercises this path.